When placing a building, the footprint drawn by the four-region actor gives no sign of whether the building may stand there. Players need a tint over the whole footprint, green where placement is allowed and red where it is not, with the option of no tint at all.

Right now the actor's draw method bails out until pieces are set. It then lays out the lawn pieces from lawnFrames3 at offsetX and offsetY, stepping by a fixed width and a height of 16.734 per tile across columns and rows. Nothing in it marks whether the spot is valid. I'll add a nullable region field with a setter, so the placement code can hand in a green or red texture region, or null for no tint. I'll draw the tint once, before the piece loop, as a single quad at the offset. It spans (columns + rows) times the tile width and height, which should cover the diamond's bounding box.

A null region draws nothing extra, so existing callers keep today's output. Drawing the tint first puts the lawn pieces on top of it. I need to check that this still reads clearly, or else draw it after the loop. The caller that judges whether the building may be placed has to pick the region and push updates as the cursor moves. A test should check three things: null draws nothing, a set region draws exactly one quad of the computed size at the offset, and nothing is drawn while pieces are unset.